The registration screen is out of step with the rest of the app. It reads colours through the old theme accessor and passes the cap verification widget a callback name that the widget no longer accepts. It also relies on a page layout and a "continue into the app" step that it does not define itself. Worse, the success panel shows the user's display name as "你的北辽号", and the copy button copies that name instead of the real ID. Registration should build again, show and copy the actual 北辽号, and lead cleanly into the main screen.

Right now the content of `RegisterActivity` sits inside `BeiLiaoTheme`. It gets its palette from `BeiColors.current` and styles the caption with `colors.inkSub`. After a successful registration the panel shows `session.displayName` under the label "你的北辽号", and `copyBeichatId` is handed that same display name. That is simply wrong: the text beneath says the 北辽号 is a unique, permanent identifier friends can use to add you. A display name is neither of those. The value that belongs there is `session.user.beichatId`, so both the info block and the copy action should use it.

The build problems come from several places. The cap widget's parameters are now `onToken` and `onFail`, but this screen still passes `onError`. The activity also calls `openActivityContent(title, subtitle, content)` and `openMainWithTransition()`, but does not define either one itself. `AuthActivity` has its own login content, and I see no reason to route registration through it. So I'll give `RegisterActivity` two small private helpers of its own rather than expose internals across screens. I'll also move the colour lookups to `BeiTheme.colors` and use `onSv` for secondary text, matching the design layer's current naming. I still want to confirm that `BeiColors` no longer provides `current` before dropping its import.

For the page skeleton, I'll wrap everything in `AmbientPage`. Inside it goes a `Column` that fills the page and scrolls vertically, starting with a `BeiTopBar` that shows the title and whose back action finishes the activity. The subtitle comes next as a caption in `onSv`, then the caller's content. Scrolling matters here because the form includes the verification WebView plus several fields, and small screens or an open keyboard could otherwise cut off the submit button.

The continue step should do three things in order. First, save the registered session through `sessionStore`. Second, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the back button cannot return to the auth or register screens. Third, apply a fade transition and finish. If `registered` is null, the function should return without saving or navigating. That should not happen while the success panel is showing, but it avoids a crash and avoids entering the main screen without a session. `overridePendingTransition` is deprecated on newer API levels, but it still works, and it keeps this change small.

The copy button's "已复制" state is held in `remember` inside the panel, and nothing about that changes. The cap failure path keeps its behaviour as well: it toasts the message and clears `capToken`, so a stale token can't be submitted. Only the parameter name changes.

For tests, the new `AuthActivityTest` already drives screens with a fake backend, a `Screen` helper and `solveCaptcha`, so a matching register test should use the same setup. It should check that the panel shows the server-issued `beichatId`, not the name. It should check that the copy button puts that ID on the clipboard and its label flips to "已复制". It should check that "我已知悉，继续使用" leaves the session saved in `SessionStore`, starts `MainActivity` with the clear-task flags, and finishes the activity. A verification failure should produce a toast and leave the form unsubmittable until the check is solved again.